Several data-access classes, including NewDockeys, spell out java.util.Date in full on fields and method parameters, while their other types use short names. This is noisy and inconsistent. I want them to use the plain Date name, with the same types and behaviour.

NewDockeys declares createdOn and processedOn as java.util.Date, and updateChunk takes a java.util.Date called processed. It passes that value to IRDal().write to update processedOn and error for ids from idStart to idEnd, both inclusive. Nothing is wrong at runtime. The fully qualified name just clutters the declarations, and the same pattern appears in SrCreateDtls, JmsDtls, IRInternalAlert, CustomerLead, IRSrvUtil and other classes. So I am making the same change in all of them, not only in this file.

The type has to stay java.util.Date. Each file therefore needs an import of java.util.Date if it lacks one. Some of these classes may import java.sql.Date or java.sql.*, and then a bare Date would either mean the wrong class or be ambiguous. I still need to check the imports in each file. The check is that everything compiles, callers passing java.util.Date are unaffected, and updateChunk still binds the date for the inclusive id range.